The language settings screen still performs its null and equality checks through the app's own RuntimeChecks helper. The other settings fragments are moving to the standard Kotlin intrinsics for the same checks. I want this fragment to do the same, so the settings screens share one convention and nobody has to keep two check styles in mind. Nothing visible should change. The display language button, the container, and the language display names (including the "default" entry and capitalisation) must behave exactly as they do now, and a missing view should still fail the same way.

Right now LanguageFragment imports app.runtime.RuntimeChecks. It uses that class in seven places. checkParameterNotNull guards the view passed to onViewCreated. checkValueNotNull verifies the displayLanguage button in getContentView, the container in getContainer, and the getDisplayLanguage and substring results in getDisplayName. areEqual picks out the "default" code. checkNotNull guards the final name. The checkParameterNotNull and checkValueNotNull helpers take the label first and the value second. The other settings fragments are being moved to kotlin.jvm.internal.Intrinsics, for example AdvancedSettingsFragment and PlaylistsPreferencesFragment. This file would otherwise be the odd one out.

The job is mostly mechanical, but the argument order is the trap. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, the reverse of RuntimeChecks. Each call has to be swapped carefully. If I get one wrong, the code may still compile, since the labels are string literals and some values are strings, and the failure would only show up as a confusing message at runtime. The label strings stay exactly as they are now: "view", "displayLanguage", "container", "getDisplayLanguage(...)" and "substring(...)". areEqual and checkNotNull map across directly. I am replacing the import in place and leaving CharsKt and the other imports alone.

The logic does not change. The "default" branch still returns R.string.default_value. An empty display name still skips the charAt(0) capitalisation because of the length check and is returned as it is. A lowercase first character is still title-cased with the default locale. The comment about unknown codes giving back the code or an empty string still holds. I need to check whether anything else in the project still imports RuntimeChecks before deciding whether it can go. Other files are probably still moving, so I'll leave that decision for the project-wide sweep.

A test should pin down getDisplayName. "default" should return the default_value string. A normal code such as "en" should come back capitalised. An unknown code should not throw. It would also be useful to assert that getContainer and getContentView return the bound views. Beyond that, a compile-level check that the null guards keep the same label text is about all this change can break.